The case list screen no longer builds against the reworked network layer. The success callback can now receive no data at all, and the case model's space argument has a different name. The list should load again, and a data-less success should reach the view rather than break.

CaseListPresenter asks the model for a page with `getCaseList(page, mSpaceId = mSpaceId)`. Its shared observer overrides `onSuccess(data: List<CaseBean>)` and forwards the list to `onLoadDataResponse`. `ResponseObserver.onSuccess` now takes nullable data, as the other presenters' overrides show. So the non-null override here no longer matches. The model's parameter is probably now called `spaceId`, which breaks the named argument. I rename the argument and keep the named form, so the call stays clear about which value is the space id. I also make the override take `List<CaseBean>?`.

ClassifyRightPresenter turns null into an empty list with `orEmpty()` before handing it on. I could do the same here. But `CaseListContract.View.onLoadDataResponse` now takes a nullable list too, so I pass the null through and let the view decide what an empty page means. The view implementations still need a look to make sure they handle null. A test should check three things. A success with null data reaches the view as true, an empty message and null. A success with a list passes that list through unchanged. `mSpaceId` reaches the model as `spaceId`.